Several methods carry a stray "2" suffix even though there is no other version beside them. These include SystemOperations.openFileDescriptor2 and FileExtensionResolver.getExtensionFromMimeType2, and the same suffix appears on methods in VulkanSurfaceView's render thread and in ToolMenu. The names mislead readers into looking for a first variant. They should carry plain, descriptive names, and behaviour must stay unchanged.

In this class, openFileDescriptor2 only opens the Uri read-only through the content resolver. The content-scheme branch of the extension lookup calls FileExtensionResolver.getExtensionFromMimeType2. Nothing explains the suffix, and it suggests a sibling method that callers might be expected to use instead. I drop it: openFileDescriptor2 becomes openFileDescriptor and getExtensionFromMimeType2 becomes getExtensionFromMimeType. I only rename; no signatures change and no bodies change, so the read-only mode, the exception contract and the finally-block closing in getImagePath stay exactly as they are.

Because these are public static or public instance methods, every call site has to move in the same step, or the build breaks. That means ImageLoader (two places), PhotoEditorActivity and FileExtensionResolver's declaration. I apply the same cleanup elsewhere. The render thread's getRenderMode2 and setRenderMode2 can take the names the outer VulkanSurfaceView already uses, since they live on a different class. In ToolMenu, bringToFront2 becomes bringOthersToFront, which overloads the existing two-argument helper it calls. I should still check for reflection or JNI lookups by name. Compilation plus the existing behaviour tests should be enough to confirm nothing shifted.